Clean up the unused local variables in FigureEntity. The look-around goal's canUse and canContinueToUse, and isPushedByFluid, all compute world, coordinates and entity values they never read. That clutters the code and triggers unused-variable warnings. Behaviour must stay the same, and isPushedByFluid's doc comment should explain why it returns false.

In the anonymous RandomLookAroundGoal subclass, both canUse and canContinueToUse fetch level() and the x, y and z coordinates into locals. Neither method reads them. Each method only passes entity to FigureNotLookCodeProcedure.execute and ANDs the result with the super call. isPushedByFluid does the same thing: it builds world, x, y, z and entity, then returns the constant false. Its doc comment even admits the locals are never read. These are pure dead stores. The getters should have no side effects that matter, so dropping them does not change behaviour.

I keep the entity local in the goal methods because it is still passed to the procedure. I don't inline this there, which keeps the edit minimal. In isPushedByFluid I remove every local and rewrite the comment to state the intent, which is that flowing fluids never push the figure. The Level import may now be unused in this file, so I still need to check it. A check should confirm that the goal conditions and the false result are unchanged.